The QuicEngine class is hard to read because its local names don't match what they hold. The builder's constructor is called `constructor0`. The request URL being rewritten for QUIC is held in a variable named `urlproxy`. A resolved IP address sits in a variable called `host`, and a rewritten request URL is called `newProxy`. `java.net.URL` is also written out in full in places, while elsewhere plain `URL` is used. Please tidy these names so each one says what it holds. Engine setup, proxy setup and URL rewriting must behave exactly as they do now.

In the builder setup, the code first gets the constructor of `TurbonetEngine$Builder` by reflection, stores it as `constructor0`, and calls it with `mContext`. Then, if `CommonParam.AGENT_URL` is set, it parses that string into `urlproxy`. It resolves the proxy's host with `InetAddress.getByName`, stores the result as `ip`, and copies `ip.getHostAddress()` into a string called `host`. That string is what it logs and passes to `setProxyForApp`, with the port falling back to `getDefaultPort()` when `getPort()` is not positive. The URL-rewriting method is separate. When `needQuic` is true, it parses the request `url` into a variable that is also named `urlproxy`, reads its host, and builds a string it calls `newProxy` by putting "q" in front of the host. It then appends `_qt_qc`, `_tq_qc` or `_qc`, depending on `typeTurbonetProtocol`.

The problem is naming only, and it causes real confusion. In the rewriting method nothing is a proxy, yet both the parsed URL and the rewritten string carry "proxy" in their names. That suggests this code belongs to the `AGENT_URL` handling, which it does not. In the proxy block, `host` holds a numeric address, not a host name. Worse, it sits next to `urlproxy.getHost()`, which really is a host name. Someone reading the log line or the `setProxyForApp` call could easily think the unresolved name is passed through. `constructor0` reads as if other numbered constructors exist.

My plan is to rename each local to match its content. The constructor becomes `builderConstructor`. In the proxy block, the resolved `InetAddress` becomes `address` and its string form becomes `ip`. That means the log text "proxy ip:" finally matches the variable it prints. I keep `urlproxy` there, because in that block it really is the proxy URL. In the rewriting method, the parsed request becomes `originalUrl` and each branch's rewritten string becomes `newUrl`. I also drop the `java.net.` prefix. The same method already writes `new URL(url)` unqualified for `result`, so `URL` is probably imported already; I'll confirm that before relying on it. I'm leaving `java.util.regex.Pattern.quote` as it is, since this pass is about naming, not the host replacement.

Renaming `host` to `ip` reuses a name that previously meant the `InetAddress` object. I need to make sure no other `ip` or `address` local in the enclosing scope would clash or be shadowed. The `host` variables in the URL-rewriting branches stay, because they really hold host names. Nothing about control flow changes. `IOException` still skips the proxy, `MalformedURLException` still reaches the caller, and the port fallback and `Pattern.quote` replacement stay the same.

The same cleanup fits the companion class that calls into this engine. Its logging can use the short `Log` name, assuming that resolves to the same logger as before, which I'll check. The unused `stopTime` in `stopAsr` can go, and the 128 KiB chunk size can become a named constant in `SpeechConstant`, keeping the same value. None of this changes anything a caller can observe.

Since this is meant to be a pure refactor, a test should pin the current output rather than any new behavior. For the default protocol, rewriting a QUIC URL should still put "q" before the host and append `_qc`, and the result should parse as a `URL`. With `needQuic` false, the URL should come back unchanged. For the proxy path, an `AGENT_URL` without a port should still be passed with the scheme's default port, and a host that can't be resolved should still let the engine build without a proxy.